The account views look up color resources through a holder class named ColorRes, while other resource holders already use the *Ids naming (AccountStringIds, DrawableIds). That name makes the constants easy to mistake for raw color values. The views should keep resolving the same colors under a name that matches the other resource holders.

Right now LoginView sets the account field's text color with getResources().getColor(ColorRes.qihoo_accounts_black). RegisterEmailView and RegisterUpSmsView do the same thing for black and green. The values in that holder are color resource IDs, not ARGB values, so they have to go through Resources.getColor. The name ColorRes doesn't say that clearly, and it breaks from the Ids suffix the other holders use. I'll add a ColorIds class whose constants copy the matching R.color entries, with a doc note saying they must be resolved through getColor. Then every caller switches its import and references over to it. The other view classes are also moving from StringIds to AccountStringIds, which belongs to the same naming cleanup.

In this file the only change is the import and the one getColor call. The color stays the same. Other files still need a look for leftover ColorRes references, and once those are gone ColorRes can probably be removed. A useful check is that the account field's text color still resolves to the qihoo_accounts_black resource.